The interface for the list of PRBS diagnostic timers is named ItemList2. That name says nothing about what it holds, so the factory wiring and its consumers are harder to read. Rename it to DiagnosticTimerList to describe its contents, with no change in behaviour.

In SensorComponentFactory, the component registered under ComponentId.prbsModel is fetched with getComponentOf and cast to ItemList2. The interface extends ServiceAvailability and exposes getCount and getItem(int), and getItem returns a DiagnosticTimer. So it is really a list of diagnostic timers, and the name ItemList2 hides that. I am renaming the interface to DiagnosticTimerList. I am not adding a new interface beside the old one, because two names for one contract would only add to the confusion.

The rename has to reach every user in the same change. That means the cast here, the implements clause on ItemCollection, the itemList field, a local variable and constructor parameter in ResponseHandler, and the import, field and constructor signature in PrbsModel. Any place that still names ItemList2 will stop compiling, so a full build is the real check. There is no behaviour to test. The build cannot show whether the factory's cast to DiagnosticTimerList matches the registered instance, since a ClassCastException would only appear at wiring time.